The native-ad dialog code in ModFragment1 uses vague local names. The inflated layout is called view1, and the TemplateView in the fallback branch is just t. The two branches build nearly the same download dialog, and these names make them hard to read and compare. The same pattern appears across the mod screens, and the other screens are getting clearer names too. ModFragment1 should read the same way. Behaviour must not change: the same layout, the same ad binding, the same dialog, and the install button still leads to ModFragment2.

In ModFragment1 there are two callbacks after the progress indicator is hidden. Each inflates dialod_download_2 with a null parent into a local called view1. The first finds the nativeAd TemplateView and calls setCustomNativeAd on it. The second stores that TemplateView in t and calls setNativeAd only when the ad is non-null. Both then show an AlertDialog with view1, clear the window background, and wire buttonInstall to dismiss the dialog and open ModFragment2. The logic is fine. The problem is that view1 and t say nothing about what they hold, while "dialog" already names the AlertDialog, so a reader has to trace types to follow it.

I'll rename view1 to dialogView in both branches and t to templateView. dialogView is the name ModsFragment and ModFragment2 are adopting for their own inflated dialog layouts, which keeps the three screens consistent. The AlertDialog stays dialog, since it doesn't clash here. I considered pulling both branches into one shared helper that takes the ad type, because they differ only in the binding call. I'll hold off on that. It would change structure, and the bindings take different ad types (it in the custom branch, a nullable native ad in the other). I want this change to be pure naming so it is trivially reviewable.

The edge cases stay where they are. The isAdded guard before requireContext remains in the first branch. In the second branch the null ad still skips binding, and the dialog still shows so the user can continue. The safe-call on findViewById for the TemplateView must remain on templateView?. Each rename has to cover every use inside its lambda, including the click listener, or the file won't compile. Since each name is local to its branch, there is no shadowing risk.

No new test logic is really needed. Still, a UI test should pin down the behaviour that must stay the same. After either ad path completes, the dialog appears with buttonInstall. Tapping it dismisses the dialog and replaces the content with ModFragment2. When the native ad is null, the dialog still appears.